The bonus screens still depend on the app's old currency class and on a currency loader keyed by a compound object made of code plus app language. The shared currency model now lives in the SDK domain layer, and the currency loader, list-activity hooks, context-menu hooks and data-target callbacks have new contracts. The bonus partner page, like the other bonus screens, has to compile and behave against these contracts. Partner commission amounts and group income totals should still appear correctly formatted once the currency arrives. When there is no currency, the fallback display should stay as it is.

Today the bonus partner page imports Currency from the model pojo package. It asks SharedLoaders.getCurrencyLoader() for a currency by building a Currency.Key. In the commission row that key holds only the code. In the group income row it holds the code and SysUtils.getLanguage(). The holders extend SimpleDataTarget and override a protected onDataUpdated. There they format the stored sum with simpleFormat or the amount with exactFormat, after toPresent. The activity also overrides a protected onListViewCreated, and the anonymous PopupContextMenu overrides protected onPrepareContextMenu and onContextMenuItemSelected.

The work is needed because Currency now comes from com.bellenor.sdk.domain.model. The loader is now keyed by the plain currency code string, so Currency.Key has no place here any more. The base hooks are probably declared public now. The sibling screens make the same adjustments: payout, personal history, distribution, the supported-group item view and the history base activity. An override can't narrow visibility, so every one of these overrides has to become public. The loader calls have to pass commissionGroup.getCurrency() and groupIncome.getCurrency() directly.

I could keep a small local wrapper that rebuilds a code-plus-language key. That would fight the new loader signature, though, and the other bonus screens already pass the bare code. Passing the string keeps all call sites uniform. The language part of the old key is simply dropped here. Whether the loader or the domain Currency accounts for app language internally still needs a look. The comment above the group income load still says the currency is keyed by code and app language, and it should be corrected so it matches what the code does. If SysUtils has no other use in this file, its import goes too.

The edge cases stay the same. The commission row only loads a currency when holder.sum is positive and the currency string is non-empty. Otherwise it calls SharedLoaders.clear(holder) to drop any pending update for a recycled row. Both holders still handle a null currency in their else branch. The group income row loads unconditionally, so it relies on the new loader tolerating whatever string getCurrency() returns. The new Currency type must offer simpleFormat, exactFormat and toPresent with the same meaning, and I need to confirm that.

A test should pin a few things down. The currency loader receives exactly the group's currency code. A commission row with a positive sum shows the simpleFormat result once the currency arrives. A zero sum or a missing code shows the percentage path and clears pending loads. A group income row shows the exactFormat result, and a null currency produces the fallback instead of stale text from a recycled view.